In the main activity, the methods that build the rate-app dialog and the exit dialog both call their local dialog variable `dialog1`. The name says nothing about which dialog it is. It also suggests there might be a second one, and both methods use it for different dialogs. That makes the code harder to read and makes mix-ups more likely when someone edits one method while looking at the other. Please give each local a name that says which dialog it holds. Behaviour must stay exactly the same: same layouts, same cancel rules, same button actions.

Right now `showRateDialog` creates a `Dialog`, hides its title, inflates `dialog_rate_app`, makes the window background transparent and marks it cancelable. Its `bt_join` button starts a rate intent and its `bt_decline` button cancels the dialog. `showExitDialog` creates another `Dialog` from `dialog_exit_app` with a transparent background. It cannot be cancelled by back or by touching outside. It has three buttons: `btn_ratenow` dismisses and opens the market page, `btn_exit_app` dismisses, bumps `exitCounter`, saves it and the current page through `QuranPreferences`, then calls `finish()`, and `btn_no` only dismisses. Both methods name their local `dialog1`.

Nothing is broken at runtime. The problem is readability. `dialog1` is a placeholder name. It reads as if a `dialog2` should exist, and using the same name for two unrelated dialogs in neighbouring methods makes it easy to lose track of which one a listener closes. Because the anonymous listeners capture the variable, a reader has to scroll back up to find out what `dialog1.dismiss()` refers to.

My plan is a rename only. The local becomes `rateDialog` in `showRateDialog` and `exitDialog` in `showExitDialog`. I'll use the same names inside the anonymous `OnClickListener` bodies, where the final local is captured. I could also have pulled the shared setup (the transparent background, the `findViewById` wiring) into a helper. But the two methods set the background differently: one uses `ColorDrawable(Color.TRANSPARENT)`, the other `setBackgroundDrawableResource`. Only the rate dialog calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Their cancel settings differ too. A helper would either change behaviour or need parameters to keep those differences, which is more than this task needs. Turning the dialogs into fields would also be wrong, because they are made fresh on every call and don't need to outlive the method.

The variables must stay `final`, since the inner classes capture them. Every use has to be renamed, including the `cancel()`, `dismiss()` and `show()` calls inside and after the listeners. If I miss one, the compiler catches it, because `dialog1` will no longer exist in that scope. The two renames are in separate methods, so they can't collide with each other. I'll still check the rest of the class for any field or parameter already called `rateDialog` or `exitDialog` that a local could shadow. The `rateIntent` locals stay as they are; their names already describe them.

No other file should need changes. The locals are private to their methods, and the layout IDs and preference calls don't change. The call order in the exit button stays the same: dismiss first, then increment the counter, save the counter and page, and finish.

Tests have little new to check because the behaviour is unchanged. If UI tests exist, they should keep confirming that the rate dialog closes on decline, and that the exit dialog stays open after a back press or a touch outside. They should also confirm that "no" closes the exit dialog and that exiting through it increments and saves the exit counter before the activity finishes. Passing those checks unchanged, plus a clean compile, is enough to show the rename is safe.